The upload progress request body in com.bytedance.bdtracker is written against types and methods with unclear short names (cca, cbv, cep, a(), b(), a_()). Nobody can tell what it overrides or calls, and it does not line up with the standard OkHttp and Okio API that the request code around it is moving to. I want it written against the public okhttp3/okio types and method names, with the same behaviour: pass the multipart body through and report upload progress to the callback as bytes are written. Then callers can hand it an okhttp3 MultipartBody and the code is readable.

Right now ProgressRequestBody extends a class named cca. It holds a cbv body and a cep sink. Its overrides a() and b() delegate to the wrapped body, and a(cep) wraps the incoming sink once with cey.a around an anonymous ces subclass. That subclass overrides a_() to count bytes and fill totalBytes lazily from b(). By their roles these are clearly RequestBody, MultipartBody, BufferedSink, Okio.buffer, ForwardingSink and write. The names themselves are unclear, though, and ApiRequest is being switched to okhttp3 Call, FormBody.Builder, MultipartBody.Builder, RequestBody and Headers.Builder. It will build a real okhttp3 MultipartBody, so this class has to accept one.

The fix is a straight one-to-one mapping onto the public API. RequestBody's contentType() and contentLength() delegate to the multipart body, and writeTo(BufferedSink) wraps through Okio.buffer. wrapSink takes and returns an okio Sink and builds a ForwardingSink whose write(Buffer, long) calls super first, then counts. I could rewrite the progress logic while I'm here, but I'd rather keep this step behaviour-neutral. That means I leave the "wrap once on first write and reuse" rule and the startTime/totalBytes handling as they are. Whether reusing a stale wrapper on a second writeTo is correct deserves its own look later. totalBytes is read from contentLength() only while it is still 0. If the length is unknown it could come back negative, and the callback code should probably be checked for that.

Other callers need checking too. Anything that constructs ProgressRequestBody or imports the old types must now pass okhttp3 classes; a model class is already switching its MediaType import to okhttp3. A test should pin down that contentType() and contentLength() match the wrapped body. It should also check that writeTo emits exactly the multipart bytes into the sink, and that the callback sees bytesWritten climb to the total.